When I am offline and open the flag sheet on a project's IIR detail, it should offer that project's own flag options, cached from when I last read them online. After I have viewed a plant's flag options and then a project's, the project's offline flag sheet must not show the plant's options, such as "Closed plant". Offline flagging should reflect the same choices I saw online for that item, not another item's.

Online, opening a plant (filterType 18) and then a project (filterType 17) reads each one's flag options and caches them. The plant sheet offers "Closed plant" and the project sheet offers "Wrong status". The risk is in how those cached lists are keyed. If plant and project options share a key, or the offline lookup resolves to the plant's entry, the project's offline sheet would show the plant's choices. I need to look at where the flag option cache is written and read and make sure the key carries the item's kind and id, so a plant entry and a project entry never collide. Plant comments seem to go through a similar offline cache and probably need the same check.

The test I want signs in, opens plant 3001 and then project 4001 online, and opens and dismisses each flag sheet so both lists get cached. It then goes offline and opens the flag sheet again on the project detail, which is still on screen. It must show "Wrong status" and must not show "Closed plant". The sheet is a dialog, so I need a small helper that finds the FlagOptionDialog and searches its window's decor view rather than the fragment's view. The helper should return false while the dialog fragment or its dialog is absent, so the waitFor polls can wait until the sheet appears.